The StartRun Robolectric test launches the app's start screens but never cleans up afterward. The activities it started and the Koin container it brought up stay alive into the next test. That makes other shell tests in the same run fragile. Each test should leave nothing running behind it.

Right now StartRun has a single test, start(), and no teardown. Whatever activities the start flow launched stay undestroyed, and the Koin context the app sets up at startup is never stopped. The newer shell test StartChainTest shares the same helper object and closes things in an @After with StartFlow.destroyAll() followed by stopKoin(). If StartRun skips that, the next test in the same JVM probably finds Koin already started, or activities still registered on EventBus.

I'll add a matching @After to StartRun that destroys every activity StartFlow recorded first, then stops Koin. The order matters because the activities may still reach into Koin-provided objects while they are being torn down. Repeating the same pattern as the sibling tests is better than writing a custom per-test teardown. I'll check that StartFlow.destroyAll copes with a list that is empty or only partly started. The clearest check is running StartRun together with StartChainTest and HomeJobsTest without any start-up conflicts.